In the capture activity, the method that prepares the scan beep player is named checkMessages. The name has nothing to do with what it does, and that misleads anyone reading the resume path. Give it a name that says it sets up the beep sound, with no change in behaviour.

Right now the resume path works out soundEnabled. It is true only when the ringer mode from AudioManager equals 2. It then calls checkMessages. The doc comment on that method says it builds the beep player once and keeps it across resumes, on stream 3 at volume 0.1. It also says that on IOException the player stays null, so scans only vibrate. Inside, it checks soundEnabled and beepPlayer == null, sets the volume control stream and creates the MediaPlayer. None of that checks messages, so the name is simply wrong. I'll rename it initBeepSound, which matches the comment and the body.

It's private, so only callers in this class can break. The resume call is the one place I know of. I still need to search the class for any other use before renaming. The body, the comment and the updateFlashButton call after it stay as they are. No new tests are needed. Existing behaviour, a beep only when the ringer mode is 2 and the player is built only once, should hold as before.